Three verb-training tests in RulesTest each build the same bundle for the verb 吃 by hand: a learn bundle with content "2;1;5;0.8;0", a word value of "[吃]" and a word audio of "[他在吃饭]". Only the level differs between them. The copies can drift apart, and they make each test longer and harder to scan. I want that setup written once and shared, so each test only says which level it uses. Test behaviour and assertions must stay exactly as they are.

Right now unpaidAccountSeesTheBalanceDialogInVerbTraining, aRightTapWhileTheVerbReplayIsQueuedScoresItOnce and levelZeroOffersTheVerbPictureAlone each do the same thing before starting TLTrain2Activity. They call learn("2;1;5;0.8;0", level), then put "wordValue" as "[吃]" and "wordAudio" as "[他在吃饭]" into the returned Bundle. The first two pass level "1" and the third passes "0". Nothing else in the setup differs, so this is plain duplication. If the verb fixture changes, someone has to edit three places, and it is easy to miss one.

I'll add a small static helper next to learn, named eat and taking the level string. It calls learn with the same content and level, puts the two strings on the bundle and returns it. Each test then passes eat("1") or eat("0") straight to start. The local variable b goes away, and the tests that keep the activity still assign start's result to train as before. I'm keeping the helper specific to 吃 and not parameterising the word or audio. All current callers use the same fixture, and a narrow name shows intent better than a generic builder with three string arguments. If another verb fixture is needed later, it can get its own helper or a wider one then.

The level stays a String because learn takes it as a String, and I'm not changing learn. The clips("吃") calls stay in the tests themselves, as do StandIn.payTest and the ValueAnimator duration-scale line. Those set up other state, not the bundle, and I'll leave the run timings, view lookups and assertions alone too. I'll keep the order of calls in each test the same as now. The bundle is built inside start's argument, still after clips.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass exactly as before, because the bundle each one hands to TLTrain2Activity has the same keys and values as the hand-built one.